The error handler in APIErrorHandler that parses failed network responses uses misleading local names. The parsed response body is called as if it were always a timeout exception, when it is really any error payload. Both the backend error object and the eBay-style error object are named as if they were profile errors, though this handler serves every API call. Anyone reading or debugging error handling is pointed the wrong way. Please give these locals names that say what they hold, and keep the handler's behaviour, callbacks and crash reporting exactly as they are now.

Right now the error listener decodes networkResponse.data using the charset that HttpHeaderParser.parseCharset finds, falling back to utf-8, and parses the result into a JSONObject called timeoutExceptionJsonObj. If that object has "success" set to false, Gson maps it to APIError, and the callback receives either its own code and message or, when the code equals SERVER_ERROR_CODE, the generic SERVER_ERROR_MESSAGE. If it has "errors" instead, Gson maps it to EbayAPIError, and the callback receives the HTTP status and the first error's message, or -1 with the generic message when the list is missing or empty. Afterwards, a 500 status builds a crash message that includes the JSON and sends it to CrashReporting.

Nothing here is about timeouts, and nothing is specific to profiles. The names probably come from copying code out of some earlier, narrower handler. They suggest this branch only runs for timeouts or profile calls, and that could lead a maintainer to guard it or move it in the wrong place.

I'll rename the JSON object to errorJsonObj and the two parsed models to apiError and ebayError, named after their types. One shared name for both models would be shorter, but separate names keep it clear which shape each branch parses. The crash-message string uses the JSON object too, so I have to rename it there as well or the code won't compile. These are locals inside one method, so nothing outside this file references them, and no other file needs to change.

This is a rename only. Every condition, every callback argument and the order of operations stay the same. Existing tests, if any cover this handler, should pass unchanged. If I add one, it should check three things. A body with success false and a non-500 code passes that code and message through. A body with an "errors" array reports the status code and the first message, and an empty array gives -1. A 500 status triggers crash reporting whatever the body's shape.